The credit ranking list adapter stores each row's avatar image in a view-holder field called ivSculaylpture. The name is a garbled spelling and says nothing about what the view shows. Anyone reading or maintaining the adapter has to work out that it is the member's profile picture. Similar unclear local and parameter names exist in other screens (popup views, dialog views, listener parameters). The field should have a clear, descriptive name, with behaviour left exactly as it is: the same layout binding, the same image loading and the same sex-based fallback avatars.

In getView, the adapter takes the circular image in the ViewHolder and uses it as the member's avatar. For positions below 15 and for position 16, it makes the view visible and sets its tag to the face-image URL. It then calls imageLoader.loadBitmap with it. If no bitmap comes back, it falls back to pic_default_woman when the sex is Constants.SEX_FEMALE and to pic_default_man otherwise. Position 15 is the separator row, and there the image is hidden with GONE. The field that does all of this is named ivSculaylpture, which is unclear and reads like a misspelling. It makes the code harder to follow than it needs to be.

I'll rename only the Java field, to ivAvatar, and update every place in the adapter that uses it: the visibility calls, setTag, loadBitmap, the fallback setImageResource calls and setImageBitmap. I'll keep the @ViewInject(R.id.ivSculaylpture) annotation pointing at the existing layout id. Renaming the id would mean editing the XML layout and any other code that looks it up by that id. That is a wider change with more room to break the view injection, and the readability problem sits in the code that uses the field, not in the resource name. The injection binds by the annotation's id, not by the field name, so the binding should still work after the rename. It is still worth confirming that the injection library does not also fall back on field names.

The ViewHolder is a static nested class and the field is package-private. Other classes in the same package could in principle reach it, so I'll search the project for ivSculaylpture to make sure nothing outside the adapter refers to the field. The same cleanup fits a few neighbouring spots, where names suggest the wrong kind of object. In TipViewActivity a popup view is called mainlayout, and in TipViewActivity and CreditRankActivity an anchor view is called rootView or rootview. CreditRankActivity also has a dialog decor view called dialogWindow and a popup content view called decorview. Callback parameters are named paramString, paramDrawable and similar, and postion is misspelled in HomeFragment. Those are renames of locals and parameters with no change in behaviour.

Since nothing changes at runtime, a test should pin down that the list still behaves as before. Ranks 1 to 3 should show the medal, and rows 0 to 14 and 16 should show an avatar whose tag equals the URL passed to the loader. Row 15 should hide the avatar. A null bitmap should give the woman default for "1" and the man default for "0", null, empty or unknown values. A build that still resolves the injected view is the main check.